VideoEntity has a few robustness problems. Comparing a local video with an object of a different type can throw a ClassCastException instead of returning false. The MediaStore cursors used to compute the file size and to load the thumbnail are never closed, so they leak. The reset logic also assigns the upload extra directly and skips its setter. All three should be fixed so the entity behaves reliably.

In equals, when isFromNetwork is false, the method only checks obj for null and then casts it to VideoEntity. A Post of another subclass, or any unrelated object, makes that cast throw. Replacing the null check with an instanceof VideoEntity check covers null as well, so one condition handles both cases. The network branch still delegates to super.equals and stays as it is. Both the size calculation and the thumbnail lookup query MediaStore and read from the cursor, but neither closes it, so each call probably leaks a cursor and its window.

I'll close the cursor after use, guarding against null because a query can return null. In the thumbnail path the close goes after both branches, so it also runs when no record is found and the thumbnail comes from the file. A try/finally would be sturdier if the reads throw. For now I'm keeping the existing structure and closing after the reads. In the reset method, extra is assigned directly, which skips whatever setExtra does. Routing it through the setter keeps any side effects consistent. Tests should check that equals returns false for a non-VideoEntity object and for null without throwing.